In the group member adapter, the view-holder creation methods take a second parameter named just `i`. That name hides that the value is the RecyclerView view type, so readers have to guess whether it is a position or an index. Please give that parameter a descriptive name in both `onCreateViewHolder` and `createMemberViewHolder`. Behaviour must stay exactly as it is.

Today `onCreateViewHolder(ViewGroup, int i)` first calls `PatchProxy.proxy` with the arguments boxed into an Object array. If the result reports `isSupported`, it returns that result. Otherwise it forwards to `createMemberViewHolder(viewGroup, i)`, which does the same proxy check with its own id. The int is the view type that RecyclerView passes in. Because it is called `i`, it is easy to mistake for an adapter position, and that is the risk in an adapter that also deals with positions in its bind path. The fix is to rename the parameter to `viewType`, the name the RecyclerView API uses.

This is a rename of a local parameter only, so nothing has to change at call sites. I will rename it in both methods together so the naming stays consistent along the forwarding chain. Inside each method I also rename its uses: the `new Integer(...)` passed to the proxy and the forwarded argument. I leave the Object array order, the `Class[]` signature of `ViewGroup.class` and `Integer.TYPE`, and the numeric ids 402 and 396 untouched, so the proxy dispatch behaves identically. A new test is not really needed. Existing tests should still pass, and a simple check would be that a created holder is still produced for each view type.